When a user submits a report and the server rejects it, the app still shows the "feedback received, we will review it soon" confirmation. This misleads users into thinking the report went through. A failed submission should show the server's error message instead, and only a real success should show the confirmation.

In `StateObserver`, case 9 handles the report result for `ReportActivity`. Right now it casts the emission to `Rest` and goes straight to `ConfirmDialog.Companion.show` with the confirmation text and a `ReportCloseAction`. It never looks at the `Rest` at all, so a failed response produces the same dialog as a successful one, and the user is told their feedback was received.

The fix is a small guard at the top of this branch. If `rest4.isSuccess()` is false, I show `rest4.getMsg()` through `AndroidKt.showToastMessage(this$09, ..., false)` and return early. The success path stays exactly as it is. I use a toast rather than a second dialog because it is a lightweight way to surface the message. It also keeps the activity open, so the user can try again instead of being closed out by `ReportCloseAction`. One edge case still needs a look: `getMsg()` may be empty on some failures. A test should pin two things down. A failed `Rest` shows a toast and no dialog. A successful `Rest` still opens the confirmation dialog.